The meeting helper API has a misspelled method, `unsbuscribeAgainSubscribe`. The microphone toggle's Boolean parameter is named `micEnable`, but passing true actually mutes the mic. Both make callers misread the API. Fix the spelling and make the parameter name say what true does.

In the RongYun helper's abstract API, the resubscribe method is spelled `unsbuscribeAgainSubscribe`, which is easy to mistype and hard to search for. In the implementation, `isEnableLocalMic(userID, micEnable)` passes its flag straight to `getDefaultAudioStream().mute(...)` and to `jniObj.isDisableAudio`. So true means muted, which is the opposite of what `micEnable` suggests. I keep the behaviour as it is and only rename the parameter to `mute`, so the name matches the semantics. Inverting the value would silently break every existing caller. I also leave the method name `isEnableLocalMic` alone, because renaming it would touch every call site again.

The spelling fix has to be made in the same way in the higher-level `ISmartMeetingHelper`, in the implementation class, and in callers such as `TTTRemoteCell`, `TTTRemoteWindow` and `VideoMeetingActivity`. I also update the `@param` KDoc. Any other implementations of these abstract classes probably still need checking, since the compiler will flag any override I miss. Named-argument callers using `micEnable =` would break, so I'll search for them. A test should check that `isEnableLocalMic(id, true)` mutes the stream and emits MUTE_AUDIO with `isDisableAudio` set to true.